Several local variable names in the resource scanning code are misleading, and that makes it harder to read and review. In the duplicate-key detection, the element taken from the iterator is called `idx`, as if it were an index. In the missing-language and missing-key reporting, the list of language tags is called `localsName`, which reads like a typo. Rename these to names that say what they hold, so the scanner reads clearly. The change must be purely cosmetic: issue messages, detection results and reported issues must stay exactly as they are today.

In the duplicate detection loop of `ResourceScanner`, each element pulled from the iterator is a `ResourceItem` that gets compared with `item` by key and by path. When both match, it is added to `duplicatedList` and removed from the iterator. The variable holding it is named `idx`, which suggests an integer position rather than a second resource item. Elsewhere, three places map `ULocale::toLanguageTag` over a collection of locales: the `left` branch feeding `TEMPLATE_2007`, the `right` branch feeding `TEMPLATE_2006`, and the per-key missed-language message built with `String.format`. All three collect the result into a list named `localsName`, which is ungrammatical and hides that it is a list of locale names.

I'm renaming `idx` to `other`, because it is the other item being compared against `item`. I'm renaming `localsName` to `localeNames` in all three places. I'm not extracting a helper for the repeated map-and-join. That would remove duplication, but it changes structure, and I want this to stay a naming-only cleanup that is trivially reviewable. Every use of each variable within its scope has to be updated: the two `equals` comparisons and the `add` call for `other`, and the `Joiner.on("/")` call, the `size() == 1` check and the format argument for `localeNames`. The `locales.size() == 1` template choice stays untouched. The same kind of naming cleanup is being made in a few other classes at the same time, such as `entries` becoming `entry` in `Executor` and `getPosition` becoming `getToken` in `JsonScanner`, but those are independent.

Since behaviour must not change, no new test logic is needed. The existing scanner tests should still pass unchanged. They should keep confirming that duplicates are grouped by matching key and path, and that the "languages" and "size" template values and the formatted missed-key message come out identical.